When the member list fails to load, for example because the server answers with a 500, the app shows the "当前程序发生异常，请重新登入" toast but the loading spinner may keep spinning. A failed load should stop the spinner so the screen does not look stuck.

MemberManagementActivity loads its list from /api/member/items.json. On a server error the app shows the generic failure toast. Nothing in the tests pins down that the pull-to-refresh spinner is hidden after such an error, and the failure path probably does not hide it. The same gap exists on the report screens: sales rank, management status, and the today/month/year summaries. AuditTest already checks this inline by reaching into pullRefreshLayout's last child and expecting View.GONE.

I am moving that inline check into a shared spinning helper, probably on AppTestBase, so every screen asserts it the same way. AuditTest switches to the helper. For members, I route the items endpoint to throw ErpServer.HttpError(500, "down"), open tile 7, wait for the toast, and assert the screen is not spinning. Any activity code that misses hiding the spinner on error still needs a look and a fix.